The AD report sync builds its "changed since last refresh" timestamp in the server's local time zone but labels it as UTC with a trailing "Z". On servers outside UTC, the incremental sync then misses or re-fetches objects. The timestamp should be true UTC.

Right now getLastRefreshTime creates a SimpleDateFormat with the pattern "yyyyMMddHHmmss" and Locale.US, formats the epoch milliseconds, and appends ".0Z". That suffix tells the directory the value is UTC, but the formatter uses the JVM default time zone. On a host east of UTC, the string claims a later instant than the real refresh time, so changes in that gap are probably skipped. On a host west of UTC, it claims an earlier instant and objects come back again. The doc comment even says "default time zone", and its example only holds when the default happens to be UTC.

The smallest correct fix is to set the formatter's time zone to UTC before formatting, and to update the comment to match. I am not changing the pattern, the locale or the ".0Z" suffix. A zero input should still give "19700101000000.0Z" whatever the JVM default is, so a zero last refresh time still matches every object. A test should set a non-UTC default zone, check that 0 and some known instant format to their UTC strings, and then restore the default zone.